The Dagger component implementations call the scoping wrapper through an unclear name, `dagger.internal.a_2.a(...)`, instead of the standard `DoubleCheck.provider(...)`. This affects the IM component and the other components (media, Coco connect and others) in the same way. The odd name hides what each binding does, which is to create the instance once and reuse it. It also ties the code to a class that standard Dagger does not provide. Every component should use the normal Dagger double-check provider by name, keep the same once-per-component behavior and the same order of initialization, and still build against the real Dagger runtime.

In `ImComponentImpl.initialize`, each IM module binding is a factory created from `builder.imModule`, sometimes with `context`, `networkClient`, `imRepositoryProvider` or `imRemoteStore` as well, and passed to `a_2.a(...)`. The comment above that block says the wrapper exists so the instance is created once and reused. That is the contract of Dagger's `DoubleCheck.provider`. The class `dagger.internal.a_2` is imported at the top of the file. Its name is unclear, and the same call appears fully qualified in `DaggerMediaComponent` and `CocoConnectComponentImpl`. The name is the problem: a reader cannot tell the binding is memoized, and the code depends on a class outside the public Dagger internals.

I will replace the import with `dagger.internal.DoubleCheck` and change every `a_2.a(x)` call to `DoubleCheck.provider(x)`. I am choosing a strict one-for-one rename over any restructuring. The comments in `initialize` explain that the order matters. `imRemoteStore` must come after `context` and `networkClient` are assigned, and `audioManager` after `context`, or the factory receives null. `imRepository` and `imDataSource` read the two providers assigned just above them. If I keep every statement in its current position, none of those constraints can break. It is tempting to "fix" the field names that do not match their factories, such as `imHelper` coming from `ProvideImServiceFactory` and `skeletonConfig` from `ProvideImEventBusFactory`. I leave them alone. The comment tells rewirers to go by the types, and renaming fields would spread into the getters and injectors that use them. That is a separate change.

One point I need to confirm is that `DoubleCheck.provider` matches `a_2.a` in signature and behavior. It should take a `Provider<T>`, return a `Provider<T>`, and cache the first value. Probably `a_2.a` was exactly that. However, I still need to check whether `a_2` does anything extra, such as skipping the wrap when the input is already a double-check provider, before I drop it. I also need to check whether anything else still imports `a_2`. If no callers remain, the class can be removed. If some remain, it has to stay until every component is migrated.

Several other components use the same call. The media component wraps `PictureSelectorFactory`, `MediaServiceFactory` and `MediaDataFactory`. The Coco connect component wraps `AccountApiFactory` and `ConnectManagerFactory`. Those files use the fully qualified name, so there is no import to change and only the call sites are edited. Further component files probably follow the same pattern, and I should search the whole project for `a_2` so that none is missed.

The cases to watch are providers passed into other factories, such as `imRepositoryProvider` and `imRemoteStore` in the IM component, and `dataRepositoryProvider` and `gsonProvider` in the Coco component. They must keep the same object identity after wrapping, because `imRepository` and `imDataSource` are both built from the same two provider objects. That relationship is fine as long as each wrapper is still created exactly once and stored in its field before it is used.

A test should build each component and confirm that calling `get()` twice on a scoped provider returns the same instance. One example is `imRepositoryProvider`. It should also check that the instance reached through `imRepository` and `imDataSource` traces back to a single local and remote data source. A compile check against the real Dagger runtime, with no `a_2` class available, would show that the dependency is gone.